When the app sends a command and the device closes the connection without replying, the send never finishes. It hangs instead of failing, and later commands are probably stuck behind it. Such a send should count as failed, like any other I/O error, and the next command should still go through.

Rejoining the device's access point also misbehaves. Every check adds another saved network, and that network's SSID and password are not quoted the way the system expects. Repeated checks should reuse one correctly quoted configuration, and they should not break off a join that is already under way.

The hang is in the send path. After writing tcpbuffer, the code loops while `is.read(rbuffer)` returns -1. If the peer shuts its output, every later read returns -1 again, so the loop never ends. It also builds `rtxt` from the whole of `rbuffer`, not only the bytes that arrived. I want to read the reply once and keep only `count` bytes. End of stream should be treated as a failed send that goes down the same path as an IOException, so the caller reports the failure rather than waiting on a reply that will never come. The retry loop suggests "wait for data", but read already blocks until data or end of stream, so looping on -1 only spins.

In `connectToWifi`, `conf.SSID` and `conf.preSharedKey` are set without quotes, yet WifiConfiguration expects quoted strings for a named network and a WPA passphrase. The comparison after the switch also reads `ssid` from the stale `wifiInfo` captured before the switch. Each mismatch calls `addNetwork`, which piles up duplicate entries, and then always disconnects and re-enables. That can interrupt a join the previous check already started. My plan is to quote both fields and look through `getConfiguredNetworks()` for an entry whose SSID matches the quoted name, calling `addNetwork` only when none exists. The disconnect, enable and reconnect sequence should run only when the current network id differs from the target. After that I read the SSID fresh from `getConnectionInfo()`. `getConfiguredNetworks` may return null, so that case needs a guard. If `addNetwork` fails and returns -1, the existing not-joined path should still apply. I will add the `List` import.

In the tests, the helper that simulates being out of range relies on `setAddNetworkFailure`. Once saved configurations are reused, a config left over from an earlier step would bypass that failure. So the helper must first remove every configured network.

For the first test, I want a loopback server that reads one byte and then shuts its output without replying. The test should wait for the failure reply, presumably "NOK", then point the port back at the fake device and check that a second switch still reaches it through `txEn[2]`. The second test runs two sends, each starting on another SSID. It should expect the connected text " Server verbunden" both times, exactly one configured network whose SSID is the quoted "AstroDimmTimer_V4" and whose key is the quoted `appswrd`, and two replies. Whether the shadow makes the switch succeed after `enableNetwork` is probably what lets this pass, and I still need to confirm it.